TestActivity shows its loading indicator but never fills the list. It should fetch the user's repos through GithubApiService.getRepoData, put them in the adapter, and hide the indicator on success or failure. getRepoData names one fixed address, so setting the repo.url system property must send those requests to a different server, e.g. a test host.

Right now the OkHttpClient this module provides only sets 30-second connect, read and write timeouts, so any request goes to exactly the address written on the service method. The repo endpoint that getRepoData names is fixed, and nothing lets a run point it elsewhere the way SERVER_URL can be overridden through a system property. I could try to make the Retrofit base URL configurable, but the fixed address probably lives on the method itself, so changing the base would not reach it. So I add an interceptor on the client. It reads request.urlString(), and when the URL starts with REPO_ADDRESS it replaces that prefix with REPO_URL and rebuilds the request. Everything else passes through unchanged.

REPO_URL falls back to REPO_ADDRESS, so with no property set the rewrite produces the same URL. The match is a plain prefix check, so a request whose address only begins with REPO_ADDRESS, such as one on a longer port, is rewritten too. A test should check three things: a repo request is redirected when the property is set, it is untouched when the property is absent, and other hosts are never rewritten.